TypeFilterFactory is built on a small set of local adapter types: ValueAdapter, AdapterFactory, AdapterContext and TypeKey. Because of that it cannot be registered with Gson, and its tests must run under Robolectric only to get Android's JsonReader and JsonWriter. It should plug straight into Gson as a factory and keep its three matching rules and its toString output. The tests should then run as plain JUnit on the JVM, with no Android runner.

Right now TypeFilterFactory implements the local AdapterFactory. Its create takes an AdapterContext and a TypeKey. It reads typeKey.rawType for kind 0, which is an identity check against the raw class, and for kind 1, which is an isAssignableFrom check that builds a HierarchyAdapter. For any other kind it compares the key by equality after casting type to TypeKey. These local types are probably near one-to-one matches for Gson's TypeAdapterFactory, Gson, TypeToken and TypeAdapter. So I am retyping the class onto Gson instead of wrapping Gson around it. The rawType field becomes getRawType(). The equality branch calls typeKey.equals(this.type) with no cast, which relies on TypeToken's equals to handle the Object argument. The constructor keeps its (Object, adapter, byte) shape. The class comment has to say TypeToken where it now says TypeKey.

Other parts of the project still need a look, probably HierarchyAdapter and whatever constructs these factories. They likely hold ValueAdapter or TypeKey and must move to the Gson types in the same step. In the test, the INT adapter becomes a Gson TypeAdapter reading with Gson's stream JsonReader and JsonWriter. get() calls create with new Gson() and TypeToken.get(c), and the Robolectric runner goes away. The test should keep pinning down the same things. Kind 0 returns the same adapter only for the exact class: Number matches and Integer gets null. Kind 2 matches an equal TypeToken of Integer but not Long. The toString format must stay unchanged.